The view-model provider helper classes behind the AI painting, AI face and hair design screens carry unclear dollar-sign names tied to their host classes, and their file contents are mixed up between screens. Give them consistent, feature-based names so each screen's view-model wiring is easy to find and read, with no change in behaviour.

Today the RealAIPaintingTimerManage constructor builds its lazy AiPaintingViewModel with ViewModelLazy and three helper lambdas named RealAIPaintingTimerManage$ViewModelStoreProvider, $ViewModelFactoryProvider and $CreationExtrasProvider, passing null as the extras producer. The dollar sign makes them look like nested classes of the timer manager, which they are not. RealAiFaceActivity and RealDesignHairActivity use the same pattern, and the file contents for the three screens are muddled. I give each helper a name built from its feature and role, and point every constructor at the new names. Null checks and fallback to default extras stay as they are.

The three sets are structurally identical, so one shared generic set is tempting. I keep them per feature so the scope stays a pure rename. Any other reference to the old names probably still needs a search. A test should confirm each screen still resolves its view model from its own store, and returns the same instance on repeated access.